The pull-to-refresh header is hard to read and maintain because the refresh library it plugs into uses single-letter names for its lifecycle callbacks and its state accessors (a, b, c, d on the handler; h on the frame; j and k on the position indicator). Nobody can tell from the header which callback is the reset, the prepare, the begin or the complete. The library's handler, frame and indicator are getting descriptive names, and the header has to follow so it still compiles and still behaves exactly as it does now.

The header implements PtrUIHandler through four overrides named a, b, c and d. From their bodies, a resets the views and sets refreshing to true. b starts updateTicker and shows the arrow and title. c sets refreshing to false, hides the arrow and shows the progress view. d hides the arrow and progress view and shows the title. It also calls frame.h() to ask whether the frame is in pull-to-refresh mode, and ptrIndicator.k() and j() to read the current and last Y positions. These map to onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, to isPullToRefresh, and to getCurrentPosY and getLastPosY.

The need comes from the library side. Once PtrUIHandler, PtrFrameLayout and the indicator expose the descriptive names, the old overrides no longer match the interface and the old calls no longer resolve. I rename the overrides and call sites in place instead of keeping the short names and wrapping them in adapters. Adapters would leave the unreadable names in the header and add a layer with no behaviour of its own. A straight rename keeps every method body as it is.

The position logic must not change. The arrow flips only when currentPos and lastPos sit on opposite sides of getOffsetToRefresh(). The downward case needs currentPos below the threshold and lastPos at or above it, and a position exactly on the threshold takes neither branch, as the existing comment says. Swapping the current and last getters by mistake would reverse the flip direction, so I check that k becomes getCurrentPosY and j becomes getLastPosY. In b and showPullHint, both branches of the isPullToRefresh check set the same pull string. That is outside this rename and I leave it untouched here.

Other code also has to move with this. Any other PtrUIHandler implementations, and every caller of h, j and k elsewhere, probably need the same renames. The position-change callback, which sits outside these hunks, still needs a look to confirm its name matches the updated interface. Tests should pin down that reset leaves refreshing true, begin sets it false, and the title text depends on isPullToRefresh. They should also cover the arrow flipping when the position crosses the threshold in each direction, and not flipping when the position equals the threshold.